Two bugs in the meeting data model break what the JS side receives. First, every member object sent to JavaScript has the avatar URL in its userName field, so UI code that shows names shows URLs instead. Second, when encoder settings arrive without a resolutionMode, the encoder should default to landscape. It probably does not, because the default is pushed through the 0/1 mapping meant for JS codes. We want userName to carry the member's actual name. An absent resolutionMode should give landscape. Supplied 0 and 1 codes should keep meaning portrait and landscape.

In jsUserInfo the "userName" key is filled from userinfo.userAvatar. The "avatarUrl" key is filled from the same field, so the name is never sent. That is a plain copy slip, and the fix is to read userinfo.userName. The other keys already map field to field.

The resolution-mode default is subtler. hyVideoEncParam calls hyVideoResolutionMode on either the supplied "resolutionMode" code or, when it is missing, the SDK landscape constant. hyVideoResolutionMode only understands the bridge's codes: 0 becomes portrait, 1 becomes landscape, anything else becomes -1. The SDK constant is an SDK value, not a bridge code. Running it through that switch probably gives portrait or -1 instead of landscape. I could add a special case inside hyVideoResolutionMode for the SDK value. That would blur which numbering the method accepts, and an SDK value might clash with a bridge code. The cleaner split is to map only when the key is present and to use the SDK landscape constant directly when it is absent. While I'm here, I'll refer to the modes by TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE in both places. That keeps the method and the default on one naming.

Unknown codes still return -1 by design, and so does an unknown resolution from hyVideoResolution. Tests should pin these cases down. A member's userName must come back as its name and avatarUrl as its URL, with list order kept and an empty list giving an empty array. For the encoder, no resolutionMode must give landscape, 0 must give portrait, 1 must give landscape, and an unknown code like 7 must give -1. The fps default of 15, the minBitrate default of 0 and enableAdjustRes being false when absent are worth asserting alongside.